The factory for the blockable document-selection flow is typed against unclear types (`util.bfl.a`, `util.bfi.a`) and resolves its dependency through a cryptic `b(...)` call. It should read as ordinary Koin code, typed on Koin's scope and definition parameters, so the wiring is understandable and maintainable.

Right now `create` takes a scope of type `util.bfl.a` and a parameter holder of type `util.bfi.a`. It builds a `BlockableDocumentSelectionFlow` around `scope.b<ActivityTargetProvider>(ActivityTargetProvider::class, null, null)`. That call is probably a class-based lookup with no qualifier and no parameters. I want the signature to use `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and the lookup to be `scope.get<ActivityTargetProvider>()`. Koin's reified `get` should default to no qualifier and no parameters. That matches the two nulls, but I still need to confirm the defaults line up, so resolution doesn't start picking up a qualified binding. Keeping the explicit class-plus-nulls form would only carry the noise forward.

The other factories in the module, including `PaymentServiceFactory`, the analytics trackers and the simple object factories, need the same signature change. Whatever registers them probably passes a single scope and parameter type, so they have to agree. `parameterHolder` stays unused here. A test should resolve `DocumentSelectionFlowContract` through this factory in a Koin scope that has an `ActivityTargetProvider` bound. It should check that the result is a `BlockableDocumentSelectionFlow` and that each call returns a new instance.